Query response classes in this package write their embedded fragments (article, gallery, video, news item) inconsistently. Some call sites ask the fragment object for its own marshaller. Others construct a standalone marshaller class, and for video and gallery, different sites construct different classes. I want every place that writes a TArticle, TGallery, TVideo or TNewsItem fragment into a response writer to go through the same single marshaller for that fragment type. Then the serialized output of a fragment is defined in one place and cannot drift between queries.

In GetAllQuery, each item's Fragments marshaller checks whether its fragment (tArticle, tGallery, tVideo or tNewsItem) is non-null. If it is, it calls that fragment's marshaller() and marshals into the same ResponseWriter. A null fragment writes nothing, so an empty Fragments adds no fields. SearchQuery, ListSectionsQuery and the As*Marshaller classes follow the same pattern. The problem is that other writers already bypass marshaller() and disagree with each other. TMatchVideoMarshaller constructs TVideo$1, and TVideoRelatedContentAsGalleryMarshaller constructs TGalleryMarshaller. Nothing guarantees that these produce the same fields as the fragment's own marshaller() path.

I'll pick one standalone marshaller per fragment: TArticleMarshaller, TGallery$1, TVideoMarshaller and TNewsItemMarshaller. Every call site will construct it directly with the fragment. The gallery class name is unclear, but it becomes the only gallery writer, so I keep it. One alternative is to keep calling marshaller() and make it delegate to these classes. That still leaves two routes to the same output, and the two video and two gallery paths show that the second route is where drift creeps in. I'm not removing or changing marshaller() on the fragment classes. Whether anything else still relies on it needs a separate look.

The null checks stay exactly as they are, so a missing fragment still writes nothing beyond __typename. The same swap applies in GetAllQuery, SearchQuery, ListSectionsQuery, RelatedNewsFeedMarshaller, the As*Marshaller classes, TMatchVideoMarshaller and TVideoRelatedContentAsGalleryMarshaller. GetAllQuery, SearchQuery and ListSectionsQuery need imports for the marshaller classes. Separately, the InputFieldMarshaller.marshal overrides in SearchQuery and ListSectionsQuery should declare throws java.io.IOException. A test should marshal each fragment kind through GetAllQuery and compare the written fields against a direct call to the chosen marshaller. It should also check that a null fragment contributes no fields.